The test for job 68 (buying patron status from Settings) stops once the purchase makes the user a patron. It never checks what the user sees afterwards. It also uses a product id, "patron_month", that doesn't match the real subscription ids. The test should use the actual first subscription product. After the purchase it should reopen the patron status screen and confirm the screen shows the active state, the plan's name and price, and no longer offers the purchase button. That way the whole job is covered end to end.

Right now job68BuysPatronStatus signs up a user and opens the patron status screen from Settings. It taps purchase and checks that the sheet lists the patron products and that BUYCREDIT wasn't called. It then feeds the sheet's SubscriptionManager a paid purchase of "patron_month" and asserts that the user becomes a patron with that productId. That id probably isn't one the app recognises as a plan. I'll switch to "patron_subscription_4.95", which I take to be the first patron subscription, so the result is a real, named plan with a price.

The job isn't finished at "isPatron is true". It should also cover what the user sees next. So I keep a reference to the Settings activity instead of opening it inline, finish the first status screen, and tap the Settings button again. I open a fresh SettingsPatronStatusActivity rather than checking the old instance, because the new one reads the updated user state.

On that new screen the test should pin down three texts through the binding: activeText, the patronType value and the price value. They should read "patron_sub_active", "patron_subscription_4.95_name" and "$4.95". The string-key form of the first two suggests the test setup resolves strings to their keys, but I still need to check that. It should also assert that purchaseBtn is no longer shown, since an active patron shouldn't be offered the purchase again. For that check, isShown is a better choice than checking visibility alone.